Across the app, view lookups are written as explicit casts on the result of findViewById, for example a TextView cast or an ImageView cast. Since findViewById is generic, each of those casts is redundant. They clutter the adapters, view holders and dialog helpers, and the IDE and lint flag them as warnings. The wallet pager adapter has many of them. The cleanup should leave behaviour exactly as it is: the same views are looked up and bound, and the same click and visibility logic runs. It only makes the code easier to read and quiets the warnings.

In WalletPagerAdapter's instantiateItem path, the empty-wallet page looks up its add button, and the normal wallet page looks up a group of views: wallet_group, the title, balance, image, unit, send, divider and receive views. For the first non-BLE wallet it also looks up the backup TextView. Each of these lookups wraps findViewById in a cast to the declared type. The API now returns a generic T that is inferred from the assignment target, so these casts do nothing. The (View) cast on the divider is especially pointless. The same pattern runs through BaseViewHolder, DialogUtils and the various recycler adapters, which is why I am doing this as one sweep over all of them rather than file by file.

The fix is to drop the cast and let inference pick the type from the local variable's declared type. The runtime check is the same either way, because the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null. I am not switching to view binding or any other lookup mechanism. That would be a much larger change with layout and build impact, and the goal here is purely cosmetic.

One edge case needs care. Where the result is used inline without an assignment, such as the BleStatusImageView call on ble_status_item_wallet_gallery_ble, there is no target type to infer from. That cast has to stay, or the call will not compile. Expressions that only need a View method, like the setOnClickListener call on image_item_wallet_gallery_ble_more, never had a cast and need nothing. I also need to check that each declared variable type still matches the view class in its layout, though inference does not change that risk.

Since behaviour is unchanged, a test does not need to check anything new. The existing checks are enough: the project compiles with the generic findViewById, the BLE, first-wallet and empty-wallet pages still inflate and bind their views, and the add-button and BLE-more click listeners still fire.